The Bluetooth profile listener callbacks in the headset state receiver name their parameters `i` and `bluetoothProfile`. These names hide what the values are: the profile id and the profile proxy. I want them renamed so the profile check and the cast read clearly, with behaviour left exactly as it is.

The anonymous `BluetoothProfile.ServiceListener` takes an int that holds the profile id and compares it against `BluetoothProfile.HEADSET`. In `onServiceConnected` it then casts the `BluetoothProfile` argument to `BluetoothHeadset`. With the names `i` and `bluetoothProfile`, a reader can take `i` for a loop index or a device count. The nearby comment already says that the proxy is the headset profile, not a headset, so calling the argument `proxy` and the int `profile` matches that comment and Android's own naming. `onServiceDisconnected` gets the same rename so both callbacks agree.

This is a pure rename of parameters local to the two overrides. The anonymous listener has no field named `profile` or `proxy` that could be shadowed, so no caller or other file needs changing. Behaviour stays the same: the early return for non-headset profiles, the `headset` assignment, and the reset of `headset` and `bluetoothConnected` on disconnect. Any existing tests should pass unchanged, and no new test is needed.